The view binding for DataAdapter's top row looks up the segment control, the pager and the two indicator dots by raw integer resource ids. These numbers break silently whenever resources are regenerated, and nobody can tell which view is meant. Bind these views through their named resource ids instead, so the binding stays correct across builds and is readable, just as the other adapter bindings do.

Right now DataAdapter$TopViewHolder_ViewBinding passes literal ints such as 2131363213 and 2131363552 to Utils.findRequiredViewAsType for mSegmentControl, mViewPager, mImgOne and mImgTwo. Those values only match while the generated R table keeps the same numbering. Any resource change can shift them, and then findRequiredViewAsType throws at runtime for a missing id or a view of the wrong type. I switch each lookup to the R.id constant: segment_control, viewpager, id_img_one and id_img_two. That needs an import of com.talrovex.video.R. I keep the field names, the description strings and the target types exactly as they are. The other approach would be to regenerate or hand-check the numbers, but that leaves the same fragility in place.

The same cleanup is going through DataAdapter itself, for its dot drawables and row layouts, and through the ProTabAdapter2 and FindAdapter2 bindings. The 2131363552 value used in FindAdapter2$SpecialViewHolder maps to R.id.viewpager there too, which is consistent. I still need to check that item_data_top actually declares these four ids. A test should inflate the top row and bind it, pinning down that all four fields come back non-null and of the right types.